When the app comes back to the foreground, the lifecycle listener collects the merchant's account ID and country into the reporting info but never reports anything. The info is thrown away. Foreground returns should be tracked as an analytics event so usage sessions can be measured.

The listener already builds an AdditionalReportingInfo builder in its foreground handling, adding the payer ID and user country when a merchant is available. It then does nothing with it. So the data is gathered but never sent to the _trackingDispatcher, which the class already holds. The missing piece is one dispatch at the end of the method, after the optional merchant fields are filled in. The call must sit outside that conditional so the event still fires with a bare info object when there is no merchant.

Events are identified by the TrackingService.Events enum, which holds only loginEmail and loginPin today. I'll add a new constant there instead of reusing a login event or passing a free-form string, to keep reporting consistent. Any code that switches over Events probably needs a look. A test should check that logEvent is called once with the new event, with account and country set when a merchant exists and absent otherwise.